Bookmark add and delete events fire when nothing has actually changed. The added event goes out before the database insert, even if the insert fails, and the deleted event can go out when no bookmark was removed. Listeners should only hear about changes that really happened.

In addBookmark the BookmarkAddedEvent is posted on the EventBus first, and only then does the IO block clear old LAST_OPENED-style bookmarks and call store.insertBookmarks. So subscribers learn about a bookmark that may never reach the store, and they hear about it before it is readable. I'll capture the insert result in a local, post the event only when it is true, and return that same value. Posting after the withContext block means subscribers that query the repository should find the row. I'm keeping the event off the IO dispatcher, where it is posted now.

On the delete path the event is gated on result alone. I'll also require bookmarks to be non-empty. That collection is probably the set of rows matched for deletion, which I still need to confirm, so an empty match posts nothing. The event still carries the bookmark passed in, not the deleted rows. Tests should pin down that a failed insert posts no added event and returns false. A successful insert posts exactly one event and returns true. A delete that matches nothing posts no deleted event.